The default-network callback behind the connectivity flow is wired to the wrong things. It holds a `ProducerCoroutine` and a `SentryEnvelope`, and on every network event it calls a publish helper on `NetworkFetcher$doFetch$2`. None of that belongs to connectivity monitoring. The monitor should report whether the device has a validated internet connection, and that value should change when the default network gains or loses capabilities or is lost. The connectivity flow should work as a self-contained Android component that can be tested.

Today the callback's fields are typed as `ProducerCoroutine` and `SentryEnvelope`. All three overrides, `onAvailable`, `onCapabilitiesChanged` and `onLost`, forward to the static `NetworkFetcher$doFetch$2.invokeSuspend$publishCurrentState(producerScope, monitor)`. So the callback depends on an unrelated networking class and on a Sentry type, and it is unclear what those helpers actually publish. I'm adding a proper `AndroidConnectivityMonitor` class. Its `connectivity` is a `callbackFlow` that publishes the current state once, registers this callback with `registerDefaultNetworkCallback`, and unregisters it in `awaitClose`. It applies `distinctUntilChanged` so repeated events don't emit duplicates. It also owns `publishCurrentState(ProducerScope<Boolean>)`, which does a `trySend` of whether the active network has both INTERNET and VALIDATED.

The callback then takes a `ProducerScope<Boolean>` and the monitor, and calls `monitor.publishCurrentState(producerScope)` from every override. I keep the callback a thin forwarder and do not let it inspect the `NetworkCapabilities` it receives. The monitor re-reads `activeNetwork`, so a lost network or a missing capabilities object both come out as false. I leave the `getClass()` null checks as they are.

The test should use Robolectric. It starts with unvalidated capabilities, collects eagerly, and takes the single registered callback. It then switches to validated capabilities and fires `onCapabilitiesChanged`, then clears them and fires `onLost`. It asserts the emissions are exactly false, true, false, and that cancelling the collector leaves no registered callbacks.